When a device panel switches theme (command 7), the new theme opens straight away but is not saved anywhere. The next time the app starts, tapping the device opens the old panel again. Choosing a theme on the device details page has the same problem: it only refreshes the list. A chosen theme should be kept by the server and should open on the next start, from either place.

The panel test also only checks that the theme page opens. I want a test that catches the lost theme. The freed spot in the panel flow should cover the text-to-glyph request (command 70).

Today the command 7 handler in Mpaas reads the first entry of `attr`, calls `device.setMpassUrl` and reopens the panel. Its `rxLifeScope.launch` block is empty, so the server never hears about the theme. The details page's theme click only calls `notifyDataSetChanged`. The panel test checks `page()?.appId == "mpaas_theme2"`, which passes even though nothing is stored.

The fix in Mpaas is to call `repository.toFixDeviceMpaas(deviceId, null, url)` inside the `let`. That way it runs only when `attr` actually carries a URL, and an empty request sends nothing. The details fragment makes the same call. It then updates `device.mpassUrl` and rebuilds the theme list. To do that, `initDeviceList` takes the URL rather than the whole `DeviceInfoPo`, so the fragment can pass the new value.

For the test, I move the theme check into its own test rather than restarting in the middle of the long panel flow. That flow goes on to command 102 and then unbinds with 8, and a simulated restart there would disturb both steps. The new test waits for two things: the page's appId and the fake server's `mpass_url` both becoming `mpaas_theme2`. It then asserts through a Home helper that clears DeviceManage, relaunches, taps the row and returns the panel's appId. That last step is what proves the theme outlives the in-memory device.

The vacated spot in the panel flow gets a command 70 check. It sends "Hi", finds the last type-70 reply and compares each character's 16 rows with strings built from the ASC16 font asset. Each row is eight bits padded with four zeros on each side. I also assert that 'H' has at least one set bit, so a blank table can't pass by chance.